The zoom callback in this view takes a first parameter called `scale` that actually holds the previous zoom index. That makes the "limit reached" toast logic look like it compares unrelated values. Rename it so the code says what it does, with no change in behaviour.

In `onZoomChanged`, the first argument is compared for equality with `newzoomIndex`. When the two are equal, a toast reports that a zoom limit was hit, and an index of 4 maps to the minimum-size message. The comment already says the toast appears only when the index did not move. So the first argument is really the old zoom index, and calling it `scale` suggests a different quantity. I'm renaming it to `oldZoomIndex` so the condition reads as "index unchanged". The signature must still match `LorraLorMonitor.OnZoomListener`. Java doesn't tie parameter names to the interface, so the interface's own naming and any other implementers probably deserve the same look.

While in the file, I'm also renaming the local `Message m` in the `onResult` callback to `msg` for readability. `what = 2` and setting `obj` only when there is no exception stay exactly as they are. Both edits are pure renames with no logic change. Existing behaviour, such as the toast at index 4 and the handler message, should simply stay the same.